The Javadoc comments in ScreensTest refer to "job 11", an internal task label that means nothing to anyone reading the code without that context. The comments should describe what the tests check, with no outside task numbers, so they stay clear as the project moves on.

ScreensTest has a class-level Javadoc saying every layout inflates and that the pieces nothing in the app opens "(job 11)" open with their layouts. The unusedScreensOpen test's comment starts with "Job 11:" and then lists BottomNavigationActivity, OnoffFragment, SceneFragment2 and the two dialogs. The job number is a label from some work list. It adds nothing for a reader and goes stale once that list is gone.

I will drop the label from both comments and keep the rest of the wording, since the remaining text already says what each test checks. The test code stays as it is, so behaviour does not change and no new test is needed. No other files are changing, so any similar job references elsewhere do not get the same cleanup here. I should search the project for "job 11" and other job numbers to catch the rest.